On the 北单 (Beijing single-match) confirm screen, the expected bonus range never appears. Worse, simply opening the screen seems to send something to the server that should only be sent when the user actually places the bet.

Please fix it so that the screen first asks for the bonus range and shows it, and the order goes out only when the user taps bet and confirms.

The basketball and 北单 pick tests currently stop at the bet count. Extend them, like the football one, to cover the bet itself:
- which match the basketball ticket ends in
- that 北单 places its order only after the bonus range is shown

Today the football pick test is the only one that goes past the confirm screen. It signs in, answers balance and bonus range, taps the bet button and the dialog's 确定, and checks command 1228. The basketball test stops once command 1558 with "2x1" is seen and the bet count starts with "2注". The 北单 test stops at the bet count. So nothing checks what 北单 sends on the way to an order, and nothing checks the basketball ticket itself.

The cause on the 北单 side is probably in RequestFactory.createSaveRequest. It builds a request with command 1332 and parses an OrderResult. Its parameters, however, are the schemes, issue count, pass types, dan ids and bet codes: the inputs of a bonus-range query. If BeiDanQRActivity uses it to fill the expected bonus, opening the screen fires 1332. That is the order command the test answers with an order id, and the bonus text stays empty.

I'll make createSaveRequest send 1558 and read a BonusRangeResponse, keeping the parameter layout. The alternative would be a separate bonus method with the screen switched to it. That would leave a misnamed 1332 builder around that looks like a bonus query. What the order path uses for 1332 at bet time still needs a look, so the real submission keeps working after this.

In the test file, the sign-in block becomes shared by all three tests, since basketball and 北单 now need a signed-in user too. The balance answer of 100 for 1567 moves into it. Tapping bet and 确定 also becomes shared. Instead of waiting for "command 1567" to have been called, it waits until tv_balance shows "100". The screen only lets the bet through once it has the balance, and waiting on the call alone could race with the reply being handled.

The new assertions:
- **Basketball:** answer 1228 with a success, bet, wait for 1228 with "2x1", then assert it carries "@1$8002". The ticket must end in the last match, 8002, not the first.
- **北单:** answer 1558 with a 4.20 to 6.10 range and 1332 with order "B1". The test waits for zucaiqr_tv_expectbonuse to contain "4.20-6.10" and checks 1558 was called with "9001:1". The edge this pins is that 1332 has not been called yet at that point. After betting, 1332 must carry "400$9001" and a BetSuccessDialog must appear.

I'll rename the two tests to say they now cover the bet, and widen the class comment to mention the last match and the bonus range coming first. The Dialog import goes away, OrderResult and assertFalse come in. The champion test gets the same kind of extension through the sports confirm page.